In the chat room, asking for the game button's list does not open the game list; the game list is tied to the toolbar event instead. The game list should open from the game button's list, so players reach the games from that button.

Right now the game controller observes viewModel.toolbarEvent with ListObserver(this, 1), which opens the game list. The class comment also says the toolbar list opens the game menu. The view model probably raises partySignal when the game button's list is asked for, and nothing here listens to it. So the game list is bound to the wrong event. I will observe partySignal with the same ListObserver and update the comment to match. I would rather not add a new event or make the view model re-fire toolbarEvent, because partySignal already carries the intent.

Nearby handlers are being tied to the room menu's matching events as well: the seat controller's dice roll moves to diceResultEvent, and the theme binder's background page is added on guessStartEvent. I still need to check whether anything else observes toolbarEvent, so the toolbar keeps doing its own job. I also need to confirm that no other observer opens the game list from partySignal, since that would open it twice. A test should pin down that posting partySignal opens the game list exactly once and that posting toolbarEvent no longer opens it.